The channel and GA configuration readers in SdkUtils use names that misdescribe what they hold, which makes the code hard to follow and review. The stream helper is called `inputStream2String` but returns a byte array. In the channel-config reader, the decrypted text is stored in a misspelled, vague variable (`enviromentInfo`) and the version property in `mstr`. In `readConfigGA`, the list that holds the GA track id and account is called `version`. These names should say what each thing is. Behaviour, logging output and return values must stay exactly the same.

The channel-config reader opens the raw resource named "channel", reads it fully through `inputStream2String`, and decrypts the result with `AES.aes128decryptString`. It loads the decrypted text into a `Properties` object, pulls `CurrentSdkStaticVersion`, and adds it to a list only if it is non-null. The helper's name is simply wrong: it fills a `ByteArrayOutputStream` one byte at a time and returns a `byte[]`. The locals `enviromentInfo` and `mstr` say nothing about their contents. In `readConfigGA`, a list named `version` actually carries `GATrackId` and then `GAAccount`, probably copied from the channel reader. None of this is a bug, but every reader has to work out the meaning again.

I'll rename the helper to `inputStream2Bytes` and keep its `byte[]` return. The current name hints at the other fix, making it return a String, but the decrypt call is fed its output directly. Changing the type would mean changing what the decryptor receives and picking a charset, which turns a naming cleanup into a behaviour change. The decrypted text becomes `channelConfig` and the property value becomes `currentSdkStaticVersion`, matching the property key it comes from. In `readConfigGA` the list becomes `gaConfig`. The log messages are string literals, so their text stays the same; only the variable names inside the concatenation change.

The helper is `private static`, so every call site is inside this class. I still need to search the file for any other caller of `inputStream2String` beyond the channel reader and rename those as well, or the class won't compile. The renames are local to their methods, so nothing outside needs touching. There are no null-handling changes and no reordering. The existing null check on the version property stays, and `readConfigGA` still adds both values in the same order whether or not they are null.

A test should confirm that behaviour is identical. Given a valid encrypted channel resource containing `CurrentSdkStaticVersion`, the reader returns a one-element list with that value. Without the key it returns an empty list. For `readConfigGA`, a properties file with both keys yields a list with the track id first and the account second. Byte-exact reading in the helper matters too, so a round trip of arbitrary bytes, including non-ASCII ones, should come back unchanged.